The article detail screen for PC-style posts has a "not interested" menu that nothing in the test suite exercises. Picking "不感兴趣" should report the content to the server. Picking "刷新推荐" should open the refresh screen and close the article. If either path breaks, the feed quietly ignores user feedback or leaves the user stuck on a post they rejected. I want a test that opens another user's article, uses both menu options, and confirms the report reaches the backend and the article closes.

The existing detail tests start ContentDetailsPcActivity from a bare host activity with ContentDetailsPcActivity.Companion.start and pick up the launched activity with next. They wait for the author label "作者" to render before touching the page. I'll reuse that setup for the unlike menu. The trigger is the unlike_ll2 view, which probably opens a dialog with btn_1 for 不感兴趣 and btn_2 for 刷新推荐. I'll confirm those ids in the layout before relying on them. To reach the dialog I'll use ShadowDialog.getLatestDialog rather than searching the window tree, since it is a separate window.

For the report, asserting a toast would be weak. What matters is that the backend records it, so I'll wait until Backend.records("contentReport") holds exactly one entry. The server probably accepts a report only for an article it actually has. Posting through postByAnotherUser first means a request carrying a wrong or empty id would never get recorded. The count check therefore also pins down that the real content id is sent. Waiting on the count instead of checking it once covers the asynchronous network call.

For the refresh option, I'll reopen the menu, since the first choice probably dismissed the dialog, and tap btn_2. The test then checks that AnimRefreshActivity is the next started activity and that the article is finishing. Both matter: opening the refresh screen while leaving the rejected article on the back stack would be a bug too. This is a test-only change, so it needs imports for AnimRefreshActivity and ShadowDialog and nothing else.